The running module shows a workout's total distance in several places: the post card in the publish flow, the publish dialog, the run summary view and the share info view. Each one hands the raw summary value straight to the text builder and then adds "km". So the number does not have one consistent, readable format, and it may not match the "0.00" placeholder the summary view shows first. Every one of these views should show the distance in the same tidy format. Separately, the post card should build again against the current shapes of the config, user and reaction APIs it uses.

In PostCardView, the bind method takes entity.summary.totalDistance, appends it unchanged through SpanUtils, and adds a "km" suffix. RunSumDataView, WorkoutShareInfoView and WorkoutPublishDialog each do the same with their own distance value. The root problem is that no shared formatting exists, so each screen shows whatever the raw value renders as. RunSumDataView starts with a "0.00" placeholder, which suggests a fixed two-decimal display is the intent, though that needs confirming.

I want one formatDistance helper in cool.dingstock.running.data.model that every call site uses. Formatting inline in each view, for example with String.format at each append, would scatter the rule across four files and let it drift again. In the publish dialog the value comes through data?.summary?.totalDistance and may be null, so the helper probably needs to accept a nullable receiver and return something sensible for that case. The post card passes a non-null value. A test should check rounding, zero, and the null input, and confirm the output matches the placeholder style.

While I'm in PostCardView, several accessors it relies on no longer fit their current declarations. ConfigManager exposes instance as a property, not getInstance(). ReactionView's delegate is a settable onEmojiDelegate property. isActionIcon on the reaction item is a function. UserManager is read through getUser(). I'll adjust those call sites without changing behaviour. The reaction list still ends with the "Action" string entry, and the delete and remove-user options still depend on the user-id comparison.

Other files need the same kind of treatment: the summary and share-top views use getUser(), and the share-info and pace views move to getter calls. The detail activity's refresh listener should use the named OnMultiListener types. Any other caller of the changed accessors still needs a look so the module compiles as a whole.